WSQ fingerprint images cannot be opened or saved today. Both WSQ entry points in WSQlib throw UnsupportedOperationException. Reading a WSQ file should return the gray pixels, width, height and ppi. Saving should write a WSQ stream at the chosen bit rate that keeps the ppi and comment. Fingerprint images in this format otherwise cannot pass through the app.

Right now WSQ_decode_stream and WSQ_encode_stream are stubs that throw UnsupportedOperationException. JPEG 2000 already goes to JJ2000 in this class, so for decoding I hand the bytes to JNBIS's WsqDecoder. I take width and height from its Bitmap and return getPixels() as the gray buffer. JNBIS gives no ppi, so properties[2] has to come from my own reading of the frame header, which I put in the encoder class as WsqEncoder.ppi(data). Input that is not WSQ should fail with an exception, not with garbage pixels. I probably rely on JNBIS to throw there, and that needs a test.

JNBIS only decodes, so encoding needs its own implementation. I follow the FBI specification in a separate WsqEncoder: 9/7 wavelet packet, quantization set by the bit rate, Huffman coding. WSQ_encode_stream just delegates to it. Tests should check four things. A higher bit rate gives a clearly larger file and higher PSNR on ridge patterns. A low rate stays near its target size. The ppi and comment survive a round trip. A PGM byte stream is refused.